After a user leaves the app while the QR scanner is open and then comes back, the scanner should still read codes. A free-album code scanned after returning should open the free-album dialog, exactly as it does on first launch.

The existing QRScannerActivity tests only scan on a freshly set-up activity, so nothing covers what happens across a pause and resume. The likely cause of a dead scanner is that onPause stops the camera or clears the result handler, and the resume path never restarts it or sets the handler again. That path still needs checking in the activity itself. I want the fix in the lifecycle callbacks: whatever onPause tears down, onResume has to bring back. I don't want the scanner view rebuilt from scratch, because the view should stay as the first child of the content view.

The test signs in, builds the activity with ActivityController, and drives it through pause, stop, restart, start and resume. It then finds the ZXingScannerView as child 0 of android.R.id.content and feeds it a code prefixed with "F". It waits until ShadowDialog's latest dialog is a GetFreeAlbumDialog. This pins down that scan results still reach the handler after the return.